When a buyer places an order at a price the seller accepted through an offer in chat, the offer is never marked as used. In the seller's chat the offer card then shows a blank status and still has an active 接受 button. The spent offer can also be reused for a second order once the first is cancelled and the item is back in stock. I want three things. An order should record the offer it took and mark that offer "invalid". The seller's card should read 已失效 with 接受 disabled. Any later order on that offer should be refused with "商品信息发生变更，请重新购买".

The chat offer test in ChatMoreTest currently stops once the buyer's order page shows ¥38000 after the seller accepts the offer. Nothing checks what happens when the buyer actually orders at that price. As I understand it, an offer is not consumed when it is ordered on. The seller's card then has no label for the resulting status, so it renders blank and the 接受 button stays live. An order also probably does not keep the offer's id, so nothing stops the same offer from being used again. The fix probably touches the order submission, the offer status handling in the chat adapter and the backend's order creation. Those need a look in their own files. Here I pin the behaviour end to end.

I extend the existing test rather than writing a new one, because it already ends with the buyer on the order page at the accepted price. The buyer picks balance payment through pay_yue and taps 提交订单. I then read the backend data. The latest offer priced 38000 must reach status "invalid", which is a status the app's own list already knows, so I am not inventing a new state. The newest order for product 101 by buyer 2 must carry that offer's id in offer_id. I poll with StartSupport.until, because the status change happens asynchronously after submission.

Next I switch to the seller's account and open the chat with 王先生. The offer card may be off screen, so I add a small offerCard helper. It scrolls the comment_recycle_view to the top and then pages down by half a height until a bound offer_price view shows the given price. It returns that view's parent or null. The test then waits for the card's offer_status text to read 已失效 and checks that other_offer_btn is disabled. Reading the text is the point, since the bug shows as a blank label, not a missing view.

The trickier edge case is reuse. Refusing a second order only while stock is zero would pass by accident. So the buyer closes the first order through the order service with a reason, and I assert that product 101's stock is back to 1. Then I call createOrder directly with the spent offer_id and expect a 400 whose error body contains "商品信息发生变更，请重新购买". I call the service directly because the UI might never offer that path, while the server-side guard is what actually matters.

These new orders have a side effect on another test in this class. The trade notice test expects the 已完成 notice for order 202405020001 to be visible right away. With other orders now producing newer notices, that one can sit further down the list. Rather than waiting on the initial texts, it should swipe down the notice list the way a finger would until the expected texts appear. I use StartSupport.swipedTexts for this, keeping the same final assertion.

The tests should fix four things: the order-to-offer link, the "invalid" status, the seller-side 已失效 label with a disabled accept button, and refusal of reuse even when stock is restored.